The plug-in manager accessor keeps hold of whichever manager it found the first time it was called. If the Spring context is later replaced or refreshed, callers keep getting the old manager and its old plug-in map. Callers should always get the manager bean of the current context, so plug-ins registered there are the ones in use.

Today getApplicationPluginManagerUtil is synchronized and lazily fills a static pluginManager field from MainApp.getSpringAppContext().getBean("sureCallPluginManager"), logging the plug-in keys once. After that the field is returned forever, even if MainApp later holds a different context. That second, stale copy of state is the problem. Spring already owns the bean's lifecycle, so I'd rather ask the context every time than keep my own cache. Resetting the cache when the context changes is the alternative, but it needs a hook that nothing here has.

With a singleton-scoped bean, each lookup returns the same instance, so normal behaviour should not change. The lookup cost is small. Without the static field there is no shared state left to guard, so the synchronized keyword and the Logger go too. The one-time "Plug-ins registered" log line is lost, which I accept. A test should check that two calls against the same context return the same instance. It should also check that after the context is swapped, the accessor returns the new context's bean rather than the first one.